The Rx calls in this class, and in many use cases and controllers next to it, use opaque one-letter factory names such as Completable.k, Completable.m and Completable.v. Nobody reading the code can tell what they do without looking each one up. I want these call sites to use the standard, self-describing RxJava factory names, with behaviour left exactly as it is.

Today cancel() chains four steps with Completable.k over a list. The steps are closing via makeSongSelectableSS, the prepareForSongSelectSS transition, prepareForSelect() and makeSelectable(). The last two wrap their state builders in Completable.m, so the store is read only at subscription time. When no AudioSong is selected, the fallbacks return Completable.v carrying a logic error. From how they are used, k runs the list in order, m defers construction, v is an error source, and in sibling files j is the empty completion, Single.g defers and Single.r is an error source. I'm mapping them to Completable.concat, Completable.defer, Completable.error, Completable.complete, Single.defer and Single.error. The mapping is only safe if it matches exactly. concat must keep strict ordering; a merge would be wrong here, because prepareForSelect reads the store that earlier steps change. defer must stay lazy so that currentState() is read after the transitions.

The custom chaining operator e and the wrapper enhanceCompletable have unclear names too, but I'm leaving them alone for now. That keeps this a pure rename of factory calls. The same rename has to go through every other call site in the project, or the build breaks. One catch is VoiceListUpdateUC, which still uses return@m inside what becomes a defer block; I need to check that label still compiles. A test should confirm that cancel() runs its steps in order and fails with the logic error when nothing is selected.